The coroutine lambda classes, VideoMetadataLoader among them, cast their untyped scope argument to CoroutineScope before passing it to create. The cast adds nothing and pulls in an import used only for it. Drop it so the classes read cleanly while behaviour stays exactly the same.

In VideoMetadataLoader.invoke the first argument, typed Object, is cast to CoroutineScope and handed to create with the completion. The cast is the only use of the kotlinx.coroutines.CoroutineScope import. The class implements Function2 over Object, and create probably takes Object for that parameter, so the cast only adds a runtime check. I pass scope as it is and delete the import. The Continuation cast stays, because create needs a Continuation. The comment that every call gets a fresh instance from create still holds.

The same pattern appears in LoadGifCoroutine and GifDisplayCoroutine, and in BurstSaveCoroutine with a FlowCollector cast, so I tidy them to match. One edge case: a caller that passes a non-scope object would now reach create without a ClassCastException. I should check the create overrides ignore or simply store that argument. A test should confirm invoke still returns the result of invokeSuspend, which is the MediaEntity as it always was.